Players who have bought the ad-removal item still see ads. The ads-gone status read on the game mode menu never reflects the purchase because the item it asks the store about is not the one sold. Separately, an option-selection handler outside the menu must be able to ask the menu to exit.

Right now the menu asks the store layer, through com.soomla.a.a.e.a().b(...), for an item with id "AD_GONE". It then passes that item to com.soomla.a.a.g.a(...) to set adGone. If that id does not match what the store catalog defines, the lookup probably throws the com.soomla.a.c.a_2 exception that the catch handles, and adGone never picks up the purchase. The fix is to query "ADS_GONE_GOOD". I still need to confirm that the catalog actually declares that id. I prefer changing the lookup over renaming the catalog entry, because renaming could detach purchases already recorded under the existing id.

The second need is that code handling an option choice, probably a dialog or listener elsewhere, has to flag that the menu should close. exitRequested is an instance field, so I am adding a small static helper that takes the GameModeMenu and sets exitRequested to true. Whatever loop reads exitRequested then acts on it. Tests should check two things: after owning the ad-removal item the lookup no longer lands in the catch and adGone follows the owned state, and calling the helper leaves exitRequested true on the given menu.